In one-connection mode, calling isKeepCon() on the socket server after its handler has been closed and dropped throws a NullPointerException instead of reporting that the connection is gone. It should simply return false. Status checks should also not race with the accept loop. In multi mode, sockets that the server accepts but cannot hand to a clone should not stay open.

Today isKeepCon() in one-connection mode calls this.handler.isConnected() with no null check. Once the handler is cleared, probably by closeHandler, the call throws. I add a null guard there, so a missing handler just means "not connected". In multi mode, isKeepCon() walks cloneHandlers while the accept loop adds to it from the server thread. To stop that, I make isKeepCon() synchronized and put the add inside synchronized(this). That way both use the same monitor. I could switch to a concurrent collection instead, but I don't know the list's declared type here, and locking on the instance is the smaller change. In the accept loop, when handler or the clone is null, we break out and leave the accepted socket open. It needs closing before the break.

The letter-based server has the same shape and gets the same fixes. Tests in both socket suites should call closeHandler() and then assert that isKeepCon() returns false.